The expression-kind checks in RewriteCastVariables compare getExpressionKind() against the bare number 71 to detect variable references, and the same habit runs through the other rewrite and planning classes. Readers have to look up what each number means, and the checks break quietly if the numbering ever shifts. Each check should say by name which expression kind it matches, with behaviour unchanged.

In RewriteCastVariables the argument loop over a function call and the comparison handling both test getExpressionKind() == 71 before treating an expression as a VarName and casting it. Only a comment ("71: variable reference") says what 71 is. The comparison branch depends on checking the left side first, so the right side is checked against the left side's possibly cast type. That ordering must stay as it is. I'm replacing the literal with Expression.VAR_NAME, which should keep the same value, so behaviour does not change. I prefer the named constant over an instanceof VarName test because every other kind check in the codebase uses the kind code, and keeping one idiom keeps the casts obviously matched to their checks.

Other classes need the same treatment. SExecutionPlanGenerator uses 71 and 29, RewriteAtomizeVariables uses a long assert list plus 32, 71 and 84, and DenormalizeVisitor uses 30, 32, 71 and 79. Each number needs a constant on Expression, and I still need to confirm every value there. Existing rewrite tests that cast variables in comparisons and function arguments should give identical results afterward.